On the stage-select grid, tapping a card can open the wrong stage or do nothing. This happens mostly with cards further right or higher up, and near a card's lower edge. Each tap should select the card under the finger, so players can reliably pick the level they want.

In StageLayer's touch handler, the touch position is mapped to a column and row by dividing its offset from magin_left and margin_bottom by box alone. The cards are spaced by box plus padding, so the error grows with each column and row. Farther from the origin, a touch lands in a neighbouring cell's key, or in a key with no stage, and then returns null and is ignored. I'll divide by box+padding so the cell stride matches the layout. The 5-row key format stays as it is, since it has to match what the constructor stores.

I'm rewriting playStartsBoardAtOnceAfterGuideStages, which is in MenuTest. Right now it calls tap(card) with the stage's own card, which probably hits near the centre, where the rounding error is small. It should instead tap a point offset from the card's absolute position by l.box*0.4 in y. That covers the edge region where the stride bug shows up. I'm also moving the stage from 26 to 8, so stars() and the assertion on g.stage have to change with it.